On the free-order screen, moving on to the result screen crashes if the user continues before the order details have finished loading. The app should instead open the result screen with the order ID it was started with, so users are not thrown out of the flow.

In the click handler, the code builds an intent for FreeResultActivity. It puts the goods ID, the order type "0", and ordersResponse.orderId, so the order ID is taken from the loaded order response. ordersResponse is probably filled in by an asynchronous request. If the user taps through before that request returns, or if it fails, ordersResponse is still null and reading orderId throws a NullPointerException.

The activity already holds an orderId, presumably read from its launching intent. That is the natural fallback. So I pass ordersResponse.orderId when the response exists and orderId otherwise. I'm not blocking the step until loading finishes, because that would change the UX more than this fix needs. I'm not dropping the response value entirely, because the existing comment says the loaded ID is preferred. The comment gets updated to match. I still need to check that the intent-provided orderId is non-null in every launch path. A test should cover tapping next with a null ordersResponse and assert that the result intent carries the intent's orderId.